If a user pays for a registration by phone and then logs out on another screen, pressing confirm after replying to the payment SMS crashes instead of showing the registration result. The paid registration should still lead to the success screen even with nobody logged in.

In PhonePay, both the regSuccess and regSuccessWait branches build an addRelUser request from ApplicationConfig.loginUser.getUserId() before dismissing the dialog and moving on. Once the user logs out elsewhere, loginUser is null, so the handler throws a NullPointerException. The user never reaches RegSuccess, even though the order is already paid. Linking the patient to a login user is best-effort anyway: it runs on a background thread and its result is ignored. The navigation itself needs nothing from loginUser.

So I wrap the relation call in a null check on loginUser in both branches and leave the dismiss and navigation unconditional. I prefer this to bailing out early, because without a user there is simply nothing to link. In OldPayTest, I set the umpayOrder status to "C" to simulate the SMS reply, clear loginUser, and click pay_confirm again. The test should pin down that RegSuccess starts and that isUsed becomes "4". The wait path probably deserves the same check.